The recommend and rank screens ask their list handlers to refresh icons by sending message code 1000, written as a bare number at every call site. Nothing at those call sites says what 1000 means, and nothing ties them to the code that handles the message, so a mistyped or reused value would quietly break the icon refresh after scrolling stops or an icon finishes loading. The magic number should be replaced with one shared, named meaning for "icon ready, refresh the list", used the same way in both activities. Behaviour should not change.

In this activity, several places tell mListHandler to refresh the list. Three scroll listeners do it when scrolling goes idle: after setting the adapter's scroll state to false and clearing mInScroll, they call removeMessages(1000) and then sendEmptyMessage(1000). Three onLoadComplete callbacks do the same when an icon drawable loads with success true, and log the source through GlobalUtil.logV otherwise. Removing the pending message before sending collapses a burst of events into one refresh, and the comments already say so. The rank activity repeats the same pattern in its three scroll-idle branches.

The trouble is only the literal. It appears twice per call site across many sites in two activities, and the handler that acts on it probably switches on the same bare number. If any one of these drifts, or another message type happens to use 1000, the remove-then-send pairing stops matching and refreshes are lost or stack up with no error. I am moving the value to a named constant, MSG_ICON_READY, on the shared Constants class. A private field in each activity would still leave two definitions that can drift apart. Constants is already the natural shared place for this, though I still need to check whether it already holds message codes that could clash with this value.

For both calls at each site I will use the same constant, so every removeMessages and its sendEmptyMessage always name the same code. The numeric value should stay 1000 so behaviour is identical. I also need to update the handleMessage code in both activities that compares against 1000, probably a switch case, to use the constant. Otherwise a later change to the constant's value would leave the handler listening for the old number. I should also search for any other sender of 1000 to these handlers, such as in adapters or helpers.

There is no new logic here, so the useful checks are a clean build and confirming that the constant's value equals what the handlers expect. A small test can post the message through a handler built like mListHandler and assert that the refresh path runs once for several back-to-back sends. A manual pass should confirm that icons still appear after a fling stops and after image loads finish, on both screens.